The layouts' generated bindings, such as OrderingTipBinding, run switches over the shop's delivery type, payment method and operator callback. They expect a per-enum case-number table on PreOrderBindings, and that table does not exist, so the bindings don't compile. The payment-method tip also reads the shop's stats field directly rather than going through the accessor. The ordering tips need to build and render again.

Today the binding helpers handle the pre-order tips. In the payment branch for several or no options, they read `shop.stats`, fall back to the stored payment method, and show the select tip in the secondary color when stats or the method is null. The generated binding classes switch on the enum ordinals through `PreOrderBindings.WhenMappings.$SwitchMap$…` arrays, one each for PreOrderDeliveryType, PreOrderPaymentMethod and PreOrderOperatorCallback. Nothing defines those arrays. I'll add a nested static `WhenMappings` class whose arrays map each ordinal to its position counted from 1. Case 1 is then the first declared constant, which the bindings expect to be DELIVERY, CASH or WAITING. A small `cases(count)` helper fills each array from the enum's `values().length`, which keeps the table in step if constants are added. PreOrderStatusBindings gets the same treatment.

Reordering the enums would silently change which branch a binding takes. A test should therefore pin that every entry equals ordinal + 1 and that the first constants are DELIVERY, CASH and WAITING. I'm also switching the stats read to `shop.getStats()` so the Java code goes through Shop's accessor instead of the field. The null-stats fallback to the secondary color stays exactly as it is, and I probably still need a look at whether other call sites read `shop.stats` the same way.